In the cancelled-enquiries screen, a failed load can leave the user stuck. If the server response can't be processed (for example, the cargo list comes back null), the loading animation keeps spinning and nothing else appears. After a network failure the error panel shows, but the reload button can stay hidden if an earlier empty result hid it. Either way the user cannot retry from the screen. Both kinds of failure should hide the loading animation and show the error panel with a working reload button.

Right now the response callback does all its work inside a try block: it assigns list_enquiry from response.body().getCargo() and updates views. If anything there throws, such as a null cargo, the catch only calls printStackTrace. That leaves gifImageView visible and lay_net hidden, so the screen looks like it is loading forever. In onFailure the code hides the gif and shows lay_net, but it never touches btn_reload. The empty-result branch hides that button, so after a "No data found" result followed by a network error the panel appears with no way to retry.

The fix is for the catch in onResponse to do what a failure should do. It hides gifImageView, shows lay_net and shows btn_reload. onFailure also gets an explicit btn_reload.setVisibility(View.VISIBLE) so it no longer depends on earlier state. I'm not restructuring the null and empty checks into separate branches. The catch already sits at the point where any processing error lands, so recovering there covers every throw, not just the null-cargo case.

One catch: the existing comment notes that getActivity() and view access can fail after the fragment detaches. The new view calls in the catch could then throw too, outside any inner try. I'll accept that for now; it probably deserves a follow-up guard. The comments describing the old behaviour need updating. A test should force a null cargo and confirm the gif is gone and the reload button is visible. It should also simulate an empty result followed by a network failure and confirm the reload button reappears.